The "allow join" entry in the meeting's More panel gets out of sync with the waiting room. If several users start waiting at once, or the panel refreshes after the count has already passed one, the entry never appears. When the local user stops being an admin or host, the entry stays instead of disappearing. Separately, opening the meeting-mode options can crash when room info is missing. The entry should show whenever anyone is waiting and we are eligible to admit them, disappear otherwise, and the room-type dialog should open without crashing.

Today refreshJoinRoomItem only inserts the id-16 entry at position 1 when getWaitingUsers().size() is exactly 1 and that slot isn't already 16. It only refreshes the count when the size is greater than 1 and the slot is 16. The code assumes the list grows one user at a time and that every refresh catches the 0→1 step. If two users arrive between refreshes, or the first refresh happens with a count already above one, the entry is never inserted. Also, a slot that already holds 16 with a count of one is never updated. The fix is to use "size > 0" for both branches, with the slot's current id deciding between inserting and updating. Removal at zero is handled further down and stays as it is.

The admin-change path has a different flaw. The whole block is guarded by confManager.hasItem(getLocalUserId()) together with the adapter checks. When that check fails, nothing happens at all, so an entry inserted earlier is never removed. I'm moving hasItem out of the outer guard. It becomes part of the insert condition, and its negation becomes one of the triggers for the removal branch. The outer guard now only protects the adapter and the position-1 access. I'm not changing the meaning of hasItem itself. I'm only making its false case act like "no entry".

In the meeting-mode case, ri.getRoomType() is dereferenced unguarded. I'm passing 0 when ri is null so showAudioMessages still opens. Whether 0 is a sensible default room type depends on how roomTypeItems are keyed, and that probably needs a look.

Edge cases: the adapter must still have more than one item before get(1) is read. The insert path must not add a second id-16 entry when one is already at slot 1, and the morType checks keep that true. Tests should cover these cases:
- The waiting list jumps from 0 to 2 and the entry appears with "2".
- The count drops from 2 to 1 and the value updates.
- A local user without the item sees the entry removed after the admin change.
- A null room info still shows the audio dialog without throwing.